The video player screen is hard to read and review because it is full of bare Android numbers: visibility states, key codes, orientation requests, configuration values, a dimension unit and a colour. Comments exist mainly to translate those numbers, and some already drift from the code. I want the player's behaviour left exactly as it is, but with every one of these values readable by name at the point where it is used, matching the same cleanup going on in the main screen and the result callbacks. That way key handling and layout changes can be checked without a reference table.

The player activity works, but almost every framework value in it is a raw integer. Views are hidden with setVisibility(8), shown with 0 and made invisible with 4. Orientation is forced with setRequestedOrientation(0) for non-quality-1 media and with 6 when the "player_landscape" preference is set on a portrait start. Portrait is detected by comparing the configuration orientation to 1. The info overlay's top margin goes through TypedValue.applyDimension(1, 24.0F, ...), and the snackbar's primary colour falls back to -16777216. In onKeyDown, nearly every branch is a number: 23 and 66, 4, 82, 85, the long-press cases 8, 9 and 10, and the switch cases 138, 186, 170, 256, 172, 183, 126, 127, 184, 165, 19, 166, 20 and 167.

The trouble is readability rather than behaviour. Comments like "4 is BACK, 23 and 66 are DPAD_CENTER and ENTER…" or "(orientation 0)" exist only to decode those numbers, and nothing forces them to stay true. The main activity and the result callback are getting the same treatment, so this file should be cleaned up the same way.

My plan is a strict one-to-one swap to the framework constants. View.GONE, View.VISIBLE and View.INVISIBLE replace the visibility numbers. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE replace 0 and 6. Configuration.ORIENTATION_PORTRAIT replaces 1, TypedValue.COMPLEX_UNIT_DIP replaces the dimension unit, and Color.BLACK replaces the colour fallback. The KeyEvent constants cover the key codes, in order: F8 and PROG_BLUE, TV and TV_CONTENTS_MENU, GUIDE and PROG_RED, MEDIA_PLAY, MEDIA_PAUSE, PROG_GREEN, INFO, DPAD_UP and CHANNEL_UP, DPAD_DOWN and CHANNEL_DOWN. I could instead introduce local named constants or a helper, but that only adds another layer to look up when the platform already names these values. Only ActivityInfo needs a new import. View, KeyEvent, TypedValue, Color and Configuration are already referenced in the file, but I will confirm that when compiling.

The digit check needs care. It currently reads keyCode > 6 && keyCode < 17 with digit = keyCode - 7. KEYCODE_0 is 7 and KEYCODE_9 is 16, so the inclusive form keyCode >= KEYCODE_0 && keyCode <= KEYCODE_9, with digit = keyCode - KEYCODE_0, covers exactly the same range and gives the same digits. I also need to keep the long-press KEYCODE_1 case as an empty break that falls through to the channel-list path. Comments that only translated numbers get trimmed, and the one that explained the key table goes away because the names now say it. A few numeric spots stay as they are: the getVisibility() == 0 checks, gravity 48, the snackbar duration 0, and the integer passed to PlayerClickListener. The listener argument is not a visibility value at all, so I must not confuse it with View.GONE just because it is 8. The remaining literals can be handled in a later pass.

Edge cases are mostly about picking the wrong constant. SCREEN_ORIENTATION_LANDSCAPE versus SENSOR_LANDSCAPE matters: the first is fixed landscape, the second follows the sensor. Swapping them would change how the player behaves on rotation. Likewise, INVISIBLE for the EPG on back-press must not become GONE, because it keeps the layout space.

For tests, I want the behaviour pinned rather than the constants. Each digit key 0 through 9 should append the matching digit for quality-1 media, and the keys just outside that range should not. Each switch key should still trigger the same action: aspect toggle, finish, EPG, replay, release, channel list, controls, and zap. Portrait starts with the landscape preference should request sensor landscape, non-quality-1 media in portrait should request fixed landscape, and the back-press should leave the EPG invisible rather than gone.